Database queries across the app rely on a custom lazy singleton holder for background threading, used inconsistently. In the settings screen, the employee queries never explicitly move their work off the main thread. Every query should run on RxJava's standard I/O scheduler and deliver results on the main thread.

In the settings activity, two employee chains call queryAll().asFlowable(), then observeOn the main thread, then .map(LazySingletons.THIRD) before subscribing. It is unclear what THIRD does as a mapper. Nothing in the chain says where the query itself is subscribed. Elsewhere the same holder appears as thirdLazy, background, backgroundScheduler or EventBusInstance. I want one well-understood scheduler everywhere, so I swap the map for subscribeOn(Schedulers.io()) and change the import to match. That map probably leaves the element type alone, since the subscriber only null-checks employees, but I still need to confirm it.

Placing subscribeOn after observeOn is fine: subscribeOn still moves the upstream subscription to io, and observeOn still delivers on main, so refreshUI and the picker fragment stay on the UI thread. The other dialogs, fragments and activities get the same swap. The one bare schedule call becomes Schedulers.io().scheduleDirect. After that I should check whether any reference to LazySingletons remains, and whether the holder can go. A test should pin down that the query subscribes off the main thread and that results arrive on it.